The `SharedHandler` class in the tour search package is one catch-all type. Unrelated screens use it, including the tourist document picker and the SBP error dialog, and each picks a mode with a numeric code. That makes call sites hard to read and easy to misuse. Each use should get a clearly named, purpose-specific type.

Right now `ChoiceClickListener` opens a `TouristDocumentDialog` and gives it a listener built as `new SharedHandler(14, presenter, tourist, false)`. `SbpErrorDialog` also holds a `SharedHandler` as its view binding, built with mode code 2 around a layout and a title view. The same class acts as a view-binding holder in one place and as a form-filling callback in another. Only the leading integer tells the two apart. I am splitting `SharedHandler` by role. The SBP dialog gets its own binding type in the payment package. The tourist-document path gets `TouristFormFiller`, which stays in `app.tour.search`.

Here I only swap the import and the constructor. I keep the same arguments, mode 14, the presenter, the tourist and `false`, so behaviour should not change. Whether the `14` code can later go away depends on what else `TouristFormFiller` still handles. That needs a look. Other `SharedHandler` call sites probably need the same treatment. A test should confirm that picking a document still fills the tourist's form the same way.